RecommendAdapter still reports like failures through the old Logger from common.tools.util.log, while the rest of the app is moving to its own HappyLog. This leaves the adapter on a separate logging path. Failed addLike calls should be reported through the app's logger, with the same tag and messages as today.

When RecommendAdapter sends an addLike request, it logs errors in two places. One is the transport failure in onFailure, which logs throwable.getMessage(). The other is a non-success response, which logs response.getMsg(). Both go through Logger.error with the tag "addLike". Other files are moving their logging to ltd.zucp.happy.log.HappyLog, and this adapter should follow.

HappyLog.logErrorTag takes a tag and a message, so it maps directly onto the current Logger.error calls. I keep the "addLike" tag and both message strings unchanged, so only the logging path moves. I swap the import to ltd.zucp.happy.log.HappyLog, and that change should remove the last Logger reference in this file. It is probably worth checking whether anything else in the project still imports common.tools.util.log.Logger. Nothing about the like flow changes, including the notifyDataSetChanged call on success. No new test is needed beyond confirming that the file compiles and that both failure paths still log under "addLike".